The one-of message Envelope, which holds at most one of eleven payloads, Value1 to Value11, doesn't build against the standard protobuf Java runtime. Its overrides and its serialization calls don't match the runtime's API, and there is no working way to build, merge or parse an Envelope. It should compile and behave like a normal generated message. Setting a payload replaces any other. Serializing and parsing should round-trip with the same case, equality and hash code. An empty Envelope should serialize to nothing. Truncated input should be rejected. Other code needs a dependable one-of envelope.

Today Envelope extends GeneratedMessage, but several of its @Override methods use names the runtime doesn't declare: accessorTable, getParser, newBuilder, getDefaultInstance and toLiteBuilder. writeTo takes a com.google.protobuf.bar and calls output.b(n, value). getSerializedSize calls bar.a(n, value). These names are unclear to me. From how they are used (a field number plus a message, written or sized), they correspond to CodedOutputStream.writeMessage and CodedOutputStream.computeMessageSize. So I map them to those calls. I also rename the overrides to internalGetFieldAccessorTable, getParserForType, newBuilderForType and getDefaultInstanceForType, with covariant Envelope and EnvelopeBuilder return types. The accessor table call becomes ensureFieldAccessorsInitialized, and writeTo has to declare IOException. toLiteBuilder overrides nothing, so it loses its @Override and returns MessageLite.Builder. The size logic stays as it is: the first branch assigns, later ones add, and at most one fires.

The class already refers to EnvelopeBuilder.class and to new EnvelopeBuilder(parent). I make that a static nested class extending GeneratedMessage.Builder<EnvelopeBuilder>, holding valueCase and value. One setValue(case, payload) that overwrites both fields and calls onChanged gives one-of semantics for free: setting 3 and then 7 leaves only 7. buildPartial copies the two fields into a new Envelope(this). I still need to confirm that such a constructor exists. build just delegates, and isInitialized returns true because no payload has required fields.

For parsing, the code invites eleven near-identical branches, one per field number, like the writeTo and size blocks. I prefer reading the tag once: field number is tag >>> 3, and only wire type 2 (length-delimited) with a number from 1 to 11 counts as a payload. The payload's parser comes from a table of default instances indexed by number − 1. I put that table in a small holder class so the eleven Value classes load only on first parse. Any other tag goes to parseUnknownField, and a false return ends the loop, the same as tag 0. That means a known field number with the wrong wire type is kept as unknown data, not misread. onChanged runs in a finally block, so a partly parsed builder is still consistent when an exception escapes.

Merging follows the usual one-of rule. If the incoming case equals ours, I merge the payloads via toBuilder().mergeFrom(...).buildPartial(). Otherwise the incoming payload replaces ours. This same mergeValue serves both mergeFrom(Envelope) and the stream loop, so repeated occurrences of one field merge as the wire format expects. An incoming valueCase of 0 carries no payload. Unknown fields are merged regardless, and mergeFrom(Message) dispatches to the typed overload when it can. The existing reporting of an unset case as 12 stays untouched.

Elsewhere, a parser is needed that drives this builder and attaches buildPartial() as the unfinished message on failure, wrapping plain IOExceptions. I still need to check how Envelope.PARSER is defined and that it ends up using the same logic.

The test should pin down the following:
- The exact bytes for case 3 with an empty payload are 0x1A 0x00, tag (3 << 3) | 2 and length zero.
- Setting 3 then 7 parses back with getValueCase() equal to 7, and the result is equal to and has the same hash code as the original.
- Case 3 and case 7 envelopes are unequal.
- The default instance reports 12 and serializes to zero bytes.
- A truncated encoding fails to parse.